FluidLoadContinuation and its sibling continuation classes are still built on Kotlin's stock ContinuationImpl and Continuation, not on the continuation base and resume hook the rest of the project's coroutine code uses. They need to plug into that machinery so resumption reaches them and they stay consistent with their siblings.

Right now FluidLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the result and sets the sign bit of label so the owning DoubleKeys call knows it is being resumed. The coroutine code these classes are meant to work with probably drives continuations through gg.c_2, eg.d_2 and a resume method named A. The names alone don't say what they are. If so, a stock ContinuationImpl subclass would never be resumed through that path. I could wrap these classes in an adapter instead, but the suspending calls hand these objects straight back to themselves and read label, so wrapping would break that contract.

So I'll switch the base class to gg.c_2, the completion parameter to eg.d_2, and rename the override to A. I'll keep the fields and the sign-bit handling as they are. The same change is needed in FluidSuspendContinuation, FluidSeriesLoadContinuation, RetryContinuation, SourceContinuation, CampaignContinuation, CampaignDeleteContinuation, StateFlowContinuation, StateFlowRetryContinuation and FetchContinuation. Their constructor callers probably also need to pass eg.d_2 now, and that still needs checking. A test should confirm that calling A stores the result and sets label's sign bit before the owner's suspending call is re-entered.